Login should authenticate against the server with the user's MVola username and MVola password plus the one-time code, rather than a point of sale ("lieu de vente") and a token. The authentication path should carry these credentials through to the server call and log which MVola account is signing in. The existing behaviour stays: failures are reported through the handler and success returns true.

Right now `authenticateInBackground` and `authenticate` take username, password, lieuVente, otp and token. They forward lieuVente, otp and token to `GenericDao.authenticate` and log the lieuVente. The login screen is meant to collect MVola credentials instead, so I replace lieuVente and token with an MVola username and password and keep the otp. The DAO call becomes (context, MVola username, MVola password, otp), and the log line names the MVola username, never the password. The thread wrapper only forwards arguments, so it changes the same way. The exception-to-handler behaviour and the `return true` on success stay untouched.

The main risk is that both signatures keep seven parameters, and the five leading ones are all Strings. A caller that still passes lieuVente, otp and token in the old positions compiles without complaint and silently sends the wrong values. So I have to check every call site by hand. The `GenericDao.authenticate` signature and its request building also need to change. In `AuthenticatorActivity`, the local that holds the email fields' visibility is named `requestTimeout` even though it sets visibility, so I rename it to match its use and leave the value it reads as it is. A test should check that the DAO receives the MVola username, password and otp in that order, and that a thrown exception leads to a handler post rather than true.